In the user home editing screen, the method that renders a bio or description with highlighted segments is hard to read. Its parameter is just `list`, the parsed result is `list2`, the loop variable is `holder2`, and the spannable is `str`. The names say nothing about what they hold, so the span-building loop is harder to check and maintain than it should be. The code should read clearly, with names that describe the values, and its rendering behaviour must stay exactly as it is.

`showSpecialContent` takes a TextView, the raw content string and an ArrayList of `SpecialContentInfo`. It calls `PathUtils.parseSpecialContent` to split the content into `RichTextHolder` pieces. For each piece it pads bold text with a space on each side. It wraps the text in a `SpannableString` carrying a `CustomSpan` with the piece's colour and bold flag, and appends the result to a builder. The builder is then set on the TextView with `LinkMovementMethod`. The logic is fine. The trouble is the names: `list`, `list2`, `holder2` and `str` say nothing about what each value is, and `list` versus `list2` invites mixing them up.

I'll rename them to say what they hold. The input becomes `specialContents`, the parsed pieces become `segments`, the loop variable becomes `segment`, and the per-piece span becomes `spannable`. I'll change nothing else. The `PatchProxy.proxy` guard keeps its id 8474 and its Class array, because the parameter types stay the same. Only the Object array entry switches to the renamed variable. I won't restructure the loop into an enhanced for or pull the bold padding into a helper. Either one would mix behaviour risk into what should be a rename-only cleanup.

Because the parameter name is private to the method, callers need no changes. Other files are getting the same treatment, replacing placeholder parameter names such as `i`, `v` and `i1` with meaningful ones, so this fits that cleanup. A test, if one is added, should pin down that bold segments still get their surrounding spaces and that every span covers the full length of its text.